The data binding classes for the loan rollover and business account screens take parameters named `view`, `i`, `i2`, `obj`, or even the type name (`SGTextView`, `SGCellCarouselDn2`). That makes `onFieldChange`, `setVariable` and the constructors hard to read: in the long nested `onFieldChange` chain it is easy to mix up the local field slot with the changed property id. Please give these parameters names that say what they carry. Readers can then check the slot and dirty-flag logic without working out which integer is which. Nothing the classes do should change.

In `HomeLoanRolloverChooseRateBindingImpl`, the public constructor takes `view` and the component, calls `ViewDataBinding.mapBindings(component, view, 19, null, sViewsWithIds)`, and passes the array to a private constructor. That one forwards to `super` with views cast from fixed slots and later calls `setRootTag(view)`. `onFieldChange(int i, Object obj, int i2)` branches on `i` from 0 through 8. In each branch it returns false unless `i2` is 0, and otherwise ORs a bit into `mDirtyFlags` under `synchronized (this)`. `setVariable(int i, Object obj)` accepts only id 6 and casts to `RolloverViewModel`. `onSelect(int i)` ignores its argument.

The logic is fine; the names are the problem. `i` and `i2` are two different kinds of id. The first is the local observable slot that picks the dirty bit. The second is the property id inside that observable, where 0 means "everything changed". With bare names, a reader of the nine-level nesting has to keep that distinction in their head, and a future edit could easily test the wrong one. `view` is also vague because the class holds many views; it is the layout root that `mapBindings` scans and that gets the root tag.

I'll use the vocabulary `ViewDataBinding` itself uses: `root`, `localFieldId`, `object`, `fieldId`, `variableId`, `variable`, and `idx` for the click index. These match how people already talk about the binding API, so they carry meaning without extra comments. I thought about flattening `onFieldChange` into a switch, since its repeated branches invite that. I'm leaving the structure alone: restructuring generated-style binding code means more churn and more risk of moving a bit, and the request is about readability through naming only. The existing comments on slot order and dirty flags stay as they are.

The same problem shows up in sibling files, so they get the same treatment. `RolloverChooseRateListBindingImpl` gets `root` in both constructors and in `setRootTag`, and the same `localFieldId`/`fieldId` names in its `onFieldChange`. In the abstract bases `BusinessAccountDetailsBinding` and `BusinessAccountCarouselBinding`, the parameters named after their types (`SGTextView`, `SGCellCarouselDn`, `SGCellCarouselDn2`) shadow the type names, which is confusing. They become `bindingComponent`, `root`, and names matching the fields: `titleView`, `firstCarousel`, `secondCarousel`. Because the parameters then match the field names, the assignments must keep the `this.` qualifier. The listener table sizes passed to `super` (7 and 5) do not change. Other binding classes in the project probably share the pattern and still need a look, but they don't block this.

There are two edge cases to watch. First, inside `onFieldChange` every occurrence of the old `i` must become `localFieldId` and every `i2` must become `fieldId`. A single missed or swapped reference would still compile and quietly change which bit gets set. Second, the new name `object` must not collide with anything in scope; it is unused in the body, so it is fine. In the private constructors, `root` must replace `view` both in the `super` call and in `setRootTag`.

Nothing observable should change, so tests should pin the current behaviour. For each local field 0 to 8, `onFieldChange` should return true and set the matching bit when `fieldId` is 0, and return false for a non-zero `fieldId`. It should return false for a local field outside that range. `setVariable(6, model)` should return true and set the model, and other ids should return false. The same checks apply to the list binding's six slots.